The loyalty-card tests carry two copies of the "sign in the way the login screen does" routine. One is a public helper inside the flavor-quest stamps test, which the flavor-quest home activity test borrows. The other lives in the shared loyalty-card steps and also opens the dashboard. The two have already drifted: only one resets the API before signing in and checks that the sign-in returned account information. I want a single shared sign-in, with the reset and the failure check, that every test uses whether or not it wants the dashboard.

Right now FlavorQuestStampsTest.signIn clears the card session with newInstance, calls resetApi on PxApiManager, fills in userName, email and password, and signs in through the API with GuestAuthenticationFields. It then asserts that pxAccountInformation is non-null and saves the login to preferences. MyCardSteps.signIn makes the same calls minus the resetApi and the null check, then starts MyCardLoggedInActivity. FlavorQuestHomeActivityTest reaches into FlavorQuestStampsTest for its sign-in, so one test class depends on another's setup helper. Both helpers reproduce what MyCardLoginActivity does, so a change to that flow has to be made twice.

I'll split MyCardSteps into a sign-in-only step and the existing signIn, which calls it and then opens the dashboard. The sign-in step takes on the resetApi call and the failure check from the stamps-test copy. MyCardSteps is package-private with a package-private method. The home activity test lives in another package, so the class and the new method have to become public, while the dashboard variant can stay package-level. I'd rather not make the flavor-quest helper the canonical one, because MyCardSteps is already documented as the shared steps for loyalty-card tests.

For the failure check I'll throw an AssertionError that names the user, instead of using JUnit's assertNotNull. That reads better when a sign-in fails. Existing MyCardSteps.signIn callers now also get resetApi, which should be harmless but is worth a run of those tests. FlavorQuestStampsTest drops its helper and the imports only it used, and both flavor-quest tests call the shared step. No new test is needed. The existing tests still have to pass with the shared step in place.